When a "game:started" alert arrives with args present but without gameId, whitePlayerName or blackPlayerName, notification handling crashes inside its coroutine. Such incomplete alerts should be skipped quietly and produce no notification, the same way alerts with no args at all already are.

In createNotificationData, the "game:started" branch returns null when args itself is null. Once args is present, though, it wraps gameId, whitePlayerName and blackPlayerName in requireNotNull. Any one of them missing throws IllegalArgumentException. The existing comment says that exception surfaces inside the launched coroutine, so one malformed server message can take down alert processing instead of being dropped. I want a missing field to mean the same as missing args.

The simplest fix is an elvis return null on each field inside the let block. That keeps the function's nullable contract and needs no try/catch in the caller. Catching the exception higher up would hide other failures too. The toLong() call on gameId stays, so a non-numeric gameId still throws. That is worth a separate look. I'll rewrite the comment to match. A test should feed args with each field null in turn and expect null, with no exception, and a complete args should still produce a GameStartedData.